The setup code in SearchResultActivity has local variables that add nothing. Inside the binding block, keyWord is copied into a local of the same name that shadows the binding property. Further down, the activity is stored in a local `activity` only so that supportFragmentManager can be reached through it. This makes the method harder to read and draws shadowing warnings. The method should read cleanly with no change in behaviour: the same keyword or label handling, and the same fragment chosen for each search type with the same lifecycle cap.

Inside `binding.run`, the receiver is already the binding, so `keyWord` resolves to the binding's view without help. The local `val keyWord = this.keyWord` only shadows the property with an identical reference, and deleting it leaves the references that follow pointing at the same view. The `val activity = this` sits in onCreate-level code that runs before the `when`. The `also { fragment -> ... }` lambda and the `run` on the transaction do not change what an unqualified `supportFragmentManager` resolves to. The transaction's receiver type probably has no member of that name, but I should check that quickly. If it holds, I can call supportFragmentManager directly in all three branches.

I'm keeping the structure as it is. I'm not merging the three identical transaction blocks into a helper, because this is a readability cleanup and not a refactor. The `when` keeps its odd mapping exactly: type 1 goes to SearchCustomerFragment, type 2 goes to SupplyResourceFragment started with 0 rather than searchType, and anything else goes to SearchServiceFragment. Each branch still calls `replace` into `fragment_container_view` with `setMaxLifecycle` at RESUMED.

The same pass removes redundant `callBack!!` inside `let` in CameraActivity, along with an unused `fileSize`. A test should show that the keyword text appears when the config has one, and that a null config leaves the text blank. It should also confirm that each searchType still puts the expected fragment into the container.